The quick-purchase screen's background work is started from Java as a launch block built with the activity, an id, a null completion and a case number. Today the class is not such a block, so the screen cannot start its loads and saves. It should be launchable that way and run the matching case.

Right now QuickPurchaseCoroutine is a plain class built from caseIndex, activity and invoiceId. It has a suspend invoke that switches on the case, but it is not a suspend function type. The callers build it as (activity, id, null, case) and pass it to launch, and that cannot work against the current shape. The sibling jobs, QuickSaleInvoiceJob and InvoiceDetailCoroutine, are getting the same treatment, so I follow their pattern. The class implements suspend (Any?) -> Any?, a secondary constructor takes the Java argument order and ignores the continuation, and invoke(scope) forwards to the existing invoke(). I keep the primary constructor rather than reordering it, because other callers may still use it.

Two references also need fixing. The performSuspending import has to point at y5.dd.c, which is the helper that InvoiceDao calls directly. The installment DAO field is called database now, not db. For case 8 the id is the bank total the save writes, so I note that at the constructor. A test should check that each case index reaches its own branch through the four-argument constructor.